Resetting one biome to defaults on the lily pad litter config screen goes wrong when that biome's shipped default profile is disabled. The biome's override is dropped and it inherits the global profile. It should get its default profile back, even a disabled one, so reset matches what ships.

Today the per-biome reset branch asks defaultProfileFor(selected) for a profile and checks its enabled flag. If the flag is true, a copy of that profile goes into editing.lilyPadLitterBiomes. If it is false, the entry is removed. That conflates two cases: "this biome has a default override that happens to be disabled" and "this biome has no default override at all." A deliberately disabled default is thrown away, and the biome falls back to global. I'll look up the profile directly in defaults.lilyPadLitterBiomes, guarding against a null map. I'll branch on whether an entry exists, copying it if present and removing the override otherwise.

I avoid defaultProfileFor because it probably synthesizes or falls back to a profile even when no default entry exists. That makes it unfit for testing existence. The algae flecks and duckweed screens have the same reset logic and need the identical fix. A test should reset a biome whose default is disabled and expect a disabled copy. It should also reset a biome absent from defaults, and one where the defaults map is null, and expect no override in both.